The private profile-loading method in the cash-records fragment is misspelled as "initProfileDate", though it loads profile data. The same typo appears in the can-cash-coin fragment. Both should use the correct spelling so the names read clearly and are easy to find by search.

In WeDeCashRecordsFragment, the pull-to-refresh listener's onRefresh calls initProfileDate and then initCoinData. initProfileDate is a private method. It first checks whether the stored user id is empty and, if so, routes to login. The method fetches profile data, not a date, so the name misleads anyone reading or searching the code. WeDeCanCashCoinFragment has its own private method with the same misspelling, called after its title setup.

I am renaming the method to initProfileData in both fragments and updating each call site along with it. Both methods are private, so nothing outside each class can depend on the old name. A full-project search for initProfileDate is still worth doing in case another copy exists. Behavior is unchanged: the refresh order and the login redirect stay the same. No new test is needed. Compiling is enough to confirm that every call resolves to the renamed method.